The forgot-password test only covers plain email addresses. Users with a plus sign in their address, like "name+tag@domain", need the "confirm your email first" path and the resend-confirmation email to work too. A plus sign is where a form encoding or a parameter could turn it into a space. The test should use such an address throughout: registering, typing it into the forgot form and checking delivered mail. That way a mangled address shows up as a failure.

Right now forgotPasswordAndResendConfirmation registers an unconfirmed account over REST with "unconf2@mail.example". It types the same address into FragmentForgot and taps reset. It waits for the forgot_error / confirm_email alert and checks that ll_confirmation_email becomes visible. Then it taps send and checks that TiponServer's mail list holds one more message addressed there. Every character in that address survives URL or form encoding unchanged, so the test can't catch an address being altered between the app and the server.

Changing it to "unconf+2@mail.example" puts a '+' in every step. A '+' is probably the most likely character to get decoded as a space if a request builds query or form parameters by hand. The username "unconf2" stays as it is, so only the email carries the special character. I'm changing one existing test instead of adding a second one. That keeps the suite the same size, and the plus address checks everything the plain one did.

The address has to be identical in all four places: the registration body, the value filled into et_email, and both mail-count filters, before and after. If any one of them is missed, the count comparison quietly gives zero on both sides or fails for the wrong reason. What the test should pin down is this: the server recognises the plus address as the unconfirmed account, and the resent confirmation goes to exactly that address. If the app's request path doesn't keep the '+', that path still needs a look.